The player controls no longer match the player activity and the settings they read. The activity now exposes its playback state as `uiState` and reports picture-in-picture through `pipSupported`. The state fields, the sheet type and the settings getters have also been renamed. The controls code still points at the old view model, the old settings accessor and the old field names, so it does not line up with the rest of the player.

The controls should read the current state and settings, with exactly the same behaviour as before. That covers when the controls appear, idle and auto-hide, the skip-segment button, the subtitle colour, and the active state of the quick-action chips.

Right now every composable in `PlayerControlsKt` is written against a `PlayerViewModel`. They take it as a parameter, or fetch it through `activity.viewModel`. Settings come from `AppSettingsKt.getSettings()`. The code reads state through names like `position`, `inPictureInPicture`, `openSheet`, `errorMessage` and `subtitlesVisible`, and it casts the open sheet to `PlayerSheet`. The PiP button is gated on `activity.pipAvailable`. The activity now holds a `PlayerUiState` in a field called `uiState` and exposes `pipSupported`. The menu enum elsewhere is `PlayerMenuItem`. So this file has to follow those names.

I will move each call site onto the real names and not add aliases on the activity. Old-named getters would keep two vocabularies for the same state alive, and the sibling screen code is already being moved the same way. The mapping is mechanical:
- `viewModel.position` becomes `positionMs`.
- `inPictureInPicture` becomes `pipActive`.
- `openSheet` becomes `selectedPanel`, cast to `PlayerMenuItem`.
- `errorMessage` becomes `errorText`.
- `subtitlesVisible` becomes `subtitleVisible`.
- Every `activity.viewModel` becomes `activity.uiState`.

The parameter type changes to `PlayerUiState` on `audioOnlyScreen`, `screenshotFlash`, `indicators`, `seekPreview` and `snackbarHost`. I will keep the local variable name `viewModel` so the body stays readable and the change stays narrow. Settings come from `App.appGraph`, which I am assigning straight to `AppSettings`. I should confirm that it really is that type, or a subtype of it. The getters become `getSubColor2`, `getBassBoost2`, `getSurround2` and `getEqPreset2`. I need to check that these return the same units and sentinels as the old ones. Above all, the equalizer preset must still use a negative value to mean "none".

The conditions need care, because each rename sits inside a compound boolean.

The idle check has to stay true only when all of these hold:
- nothing is playing, buffering or showing an error;
- no panel is selected;
- the player is not locked;
- PiP is not active;
- there is no seek preview;
- the media is not audio only.

The skip button stays visible while `positionMs` is at or past `segment.r` and below `segment.s - 1500`. The same extra conditions apply: no panel selected, not locked, and no error text. The auto-hide key array still holds five entries, with the selected panel in slot 2. The panel value is now a `PlayerMenuItem`, so recomposition keys compare on that type. The `effectActive` chip is still true when either bass boost or surround is above 0. The subtitle colour is still read on every pass, so a settings change shows on the next recomposition.

Some things outside this file need a look. The `App` import replaces `AppSettingsKt` here. `PlayerScreenKt` is being moved to `uiState` and `SettingsScreensKt.getPrefs()`, which is a different settings entry point from `App.appGraph`. I should check that both reach the same settings instance. If they don't, the subtitle colour or effect chips could disagree between screens. Any remaining users of `PlayerSheet`, of `activity.viewModel`, or of `pipAvailable` elsewhere probably need the same treatment. `ViewModelAction` now receives a `PlayerUiState`, so its constructor and its dispatch on codes like 8 and 13 need checking too.

For tests, I want to pin the behaviour that the renames could quietly break:
- the idle overlay turns on only when every listed condition is clear, and turns off when any single one flips;
- for a 60000–90000 segment, the skip button shows from 60000 through 88499 and hides at 88500;
- a segment shorter than 1500 ms never shows it;
- an open panel, a lock or an error hides the button;
- the PiP button is composed only when `pipSupported` is true;
- the next button appears only when `playlistSize` exceeds 1;
- the effect and equalizer chips reflect the settings values at their boundaries, meaning 0 versus above 0 for the effect chip, and -1 versus 0 for the equalizer chip.